Across the speaker content module, string and object comparisons go through a project-local equality helper instead of the standard library's null-safe equality check. This duplicates JDK behaviour, hides the null semantics behind an in-house method that reviewers must look up, and keeps classes tied to the utility only for comparisons. I want these comparisons to use the standard library's equality, with the same results as today for nulls and equal values. Event routing, play-result handling, offline checks, quality and VIP badge selection and token matching must behave as before. Classes that no longer need the helper should stop importing it.

Right now `PlayManager` compares event names ("05", "04", "changeCurrentDevice", "refreshCurrentMusicStatus"), play-result messages ("success", "audition", "vip"), response codes ("0", "20101", the fail-code list, `HUAWEI_MUSIC_SUCCESS_CODE`), member types ("2"), device status ("offline") and program tokens through `ObjectUtils.isEquals`. The same pattern appears in `ContentOperationCloud`, `PlayControlBottomManager`, `SpeakerVolumeUtil`, `ResUtil`, `PlayListAdapter`, the `ViewType` enum and `ReactNativeActivity`. Every call is a plain two-argument equality that may see a null on either side, such as a missing status, member type or token.

These calls need no custom helper. `java.util.Objects.equals` is null-safe and well known: it returns true for two nulls, false when only one side is null, and otherwise defers to `equals`. Using it makes the null handling explicit. It also lets classes whose only use of `ObjectUtils` was `isEquals` drop the import entirely, as `PlayControlBottomManager`, `PlayListAdapter` and `ViewType` do. I prefer this to changing `ObjectUtils.isEquals` itself or wrapping it, because the aim is to stop depending on the in-house method for equality. I also prefer it to switching to `"literal".equals(x)`, which would change the shape of comparisons where both sides are variables, such as tokens and `ViewType` columns.

The main risk is semantic drift. I still need to confirm that `ObjectUtils.isEquals` treats nulls the same way `Objects.equals` does. Several comments depend on it. The hiresType mapping says null maps to 1. The offline check says a null status counts as online. `isCurrentPlaying` says an empty token never matches, which holds because `!ObjectUtils.isEmpty(token)` is checked first. The `ViewType` lookup says a null column matches the first constant whose column is null. All of these agree with `Objects.equals`. The `ReactNativeActivity` restore path needs a closer look. Its comment says a missing saved configuration lets the restore go ahead. With `Objects.equals`, a null saved string compared with `currentConfiguration.toString()` is unequal, so the negated check would finish the activity. I need to check whether that matches the old helper before treating the swap as behaviour-neutral there.

In `PlayManager`, `ObjectUtils.isEmpty` is still used in `handlePlayFail` and `isCurrentPlaying`, so that import stays and only `java.util.Objects` is added. I keep the surrounding logic untouched. That includes the `Integer.parseInt` range check for codes 20102 through 20199, the `ListUtil.some` lambda over `PlayResult.PLAY_FAIL_CODE_LIST`, and the `mPlayHandler` message removal. Only the equality primitive changes. After the sweep I should search the project for any remaining `isEquals` callers, since other files are involved, and decide whether the helper can eventually go.

For each touched file, the import edits are mechanical. Add `java.util.Objects`, and remove the `ObjectUtils` import where nothing else in the file uses it. Removing it where `isEmpty` or another member is still needed would break the build, so I check each file's remaining usages.

Tests should pin the observable outcomes rather than the helper. Event dispatch should still route "05" and "04" payloads to the right handlers. `handlePlayResult` should still return "success" for code "0" and route "20101" to the VIP path. `hiresType` should be 0 only for member type "2", and 1 for null or other values. A null device, or a status of "offline", should block playback, while a null status does not. `isCurrentPlaying` should be false for an empty token even when `mToken` is empty. `ResUtil` should pick the HQ, SQ and HI_RES drawables for those exact strings. A null-versus-null case should also be covered wherever the comments rely on it.